The launcher that drives the app to its intro screen in tests starts only one requested service per loop turn. It may also start the same service more than once, since the App of every earlier test in the run still hears an update's notice. Service starts should happen in one shared way: each requested service once, as the route tests already do.

In AppLauncher's loop, each of up to 3000 turns idles the main looper, pops a single nextStartedService and builds, creates and starts it through Robolectric. It then checks for a started activity. Only one service is taken per turn, and nothing stops a service from being started again when several requests for it pile up. Within one test run, the App objects from earlier tests still react to an update's notice, so duplicate start requests are likely. TestContent.buildRoutes already drains all pending start requests with distinctBy on the component. I will pull that draining into a public TestContent.startRequestedServices, have buildRoutes call it before idling for routed trips, and call it from the launcher loop. That lets me drop the local Service cast and its import.

Edge case: distinctBy only dedupes within one drain. A later turn can still start a service again if the app asks for it again. A test should check that the launcher still reaches IntroActivity and that each service gets one startCommand per drain.